In the comment manager screen, two things go wrong. Scrolling the course list until it runs out of courses shows the "no data" tip over a list that already has items, and the load-more spinner never stops. Tapping between courses quickly can also show the comments of an earlier course for the one now selected. An empty later page should simply end paging, and only the latest selection's comments should appear.

In fetchCommentCourse, a successful response with code 1 calls setData() when the result list is non-empty. Otherwise it makes nodata_tipsview visible, whatever the page is. On page 1 that is right. On a later page it puts the empty-state tip on top of courses already loaded, and because nothing tells mCommentAdapter the load finished, it stays in the loading state. I add a page > 1 branch that calls mCommentAdapter.loadComplete(), and update the doc comment to match. Non-1 codes and the failed load-more path, which goes back a page, stay as they are. A test should check that an empty page 2 ends loading without showing the tip, and that an empty page 1 still shows it.

getInfoData(id) always asks for page 1 of comments. If the user selects course A and then course B, A's reply can arrive after B's and overwrite what is shown. Cancelling the earlier request would depend on the HTTP client's API, which I'd still need to check. A lighter fix is to store the latest requested id in a field, mCourseId, and have onSuccess return early when its captured id differs. That means making the parameter final for the anonymous callback. Selecting the same course twice still lets both replies through, which is harmless because they carry the same data. A test should fire two requests, answer the older one last, and confirm mCourseBean reflects the newer course.